The album recommendation screen's page-scroll callback animates its header icons and cover through a helper class, `com.b.c.a_2`, whose single-letter methods (`e`, `b`) give no hint of what they change. That makes the scroll and overscroll behaviour hard to read, review or adjust. Sibling listeners are being moved to the same animation library's public view-property API. This callback should read clearly in terms of translation, alpha and scale, and the screen should behave exactly as it does today.

`RecommendListCallback.onPageScrolled` does two things. When `headerSpacer.getTop() - 150` is below `-gapDiff`, it calls `a_2.e` on both icons with `-gapDiff`; otherwise it sets their alpha to 0. When `top < 0`, it resizes `topLayer` and `coverImage`, then calls `a_2.b` on each with `1 + -top/1260.0`. The names `e` and `b` are unclear on their own. Reading them against how the other scroll listeners use them, `e` places the icons vertically and `b` is the horizontal scale factor. I'm switching to nineoldandroids' `ViewHelper` with `setTranslationY`, `setAlpha` and `setScaleX`, the same API `RecommendScrollListener`, `AlbumScrollListener` and the memories animator classes are moving to. Keeping a local wrapper around the old class would leave two ways of doing the same thing.

The risk is mapping a letter to the wrong property. In particular, `b` has to stay X scale only. I'm not adding a Y scale here, because that would change how the cover looks. All arguments, thresholds and casts stay as they are. The import of `a_2` goes away once nothing here uses it, though other files still need checking for leftover references. A test should drive `onPageScrolled` on both sides of the 150 px threshold and check translationY equals `-gapDiff` or alpha equals 0. It should also check that `top = -60` gives scaleX of about 1.048 on both views.